The account selector bottom sheet in notification setup has fallen out of step with the APIs the rest of the notifications module now uses. Those APIs cover the notification component accessor, the bundle wrapper's constructor, the session provider's account loading, the account model's number and image fields, and the selection listener callback. The sibling screens (account display, mandatory information, no-criteria setup) have been moved over, and this fragment must follow so the module builds. It should keep behaving as it does now: same rows, same all-accounts rule, same errors for a missing bundle or missing accounts.

Right now the fragment injects itself in its initializer through `NotificationComponentHolder.component().injectAccountSelectorFragment(this)`. It builds a `NotificationBundle` from its arguments plus a second `0` argument. Its header and subtitle strings come from `application.getString`. It loads accounts with `sessionProvider.loadAccounts()`, shows each account's `displayNumber()` and `logo`, and reports selections through `updateListener.onAccountsSelected`. The neighbouring screens now call `getNotificationComponent()` with per-screen inject methods, build `NotificationBundle` from the bundle alone, and read `formattedAccountNumber()` and `imageUrl` from accounts. This fragment still uses the old names, so it is the part out of line.

I'll move each call site to the current name and keep the logic around it as it is. Injection becomes `getNotificationComponent().injectAccountSelector(this)` and stays in `init`, because the existing comment says the view model factory must be ready before `onCreate`. The bundle drops the trailing `0`, as the other activities and fragments do. The account list comes from `getAccounts()`. The detail text becomes `formattedAccountNumber()` and the image key becomes `imageUrl`, matching what the account display sheet now shows, so the two sheets render an account the same way. The listener call becomes `onAccountsChanged`. I still need to check the listener interface and its implementers to confirm that name.

For the strings I'm replacing `application` with `requireContext()` and not hunting for some other application handle. The fragment already has a context during view setup, and `requireContext()` fails loudly if it somehow runs detached, which beats a null deref. The resource ids stay the same. I'm also dropping `private` from `cancelled`, the same way the sibling activities now expose `binding`. Probably the host or tests need to read or set it. I'll check who touches it so the widened visibility is actually used.

The edge cases are behaviours that must not move. A null arguments bundle still throws with the "Bundle null - You must pass in a SetupNotificationBundleWrapper" message. A missing accounts list still throws. The all-accounts row still follows its comment: it only appears with two or more fetched accounts, and it starts switched on only when every fetched account is already selected. The per-account switch is still on only when `viewModel.selectedAccounts` contains that fetched account. Because containment compares account objects, whatever `getAccounts()` returns has to have the same equality as the accounts passed in through the bundle. That needs a look, or the switches will silently show as off.

Tests should pin down several things. Constructing the fragment without arguments throws with that message. An argument bundle without accounts throws. With three fetched accounts, all three selected turns the all-accounts row on and two selected leaves it off. With one fetched account the row is not shown. Each account cell shows the formatted account number and requests its image by `imageUrl`. An emission on `selectedAccountsEvent` reaches the listener's `onAccountsChanged` with the same list.